The TECS transaction result screens work with their observable values through unclear one-letter methods like k, d and e, on types with unreadable names. They should use the standard AndroidX LiveData API instead, so the navigation and result-state code is readable and maintainable.

FragmentObserver reacts to a TecsTransactionResultViewModel destination change when its selector is 11 and the value is not NONE. It resets the destination to NONE through a call named k on the view model's field, then pops the back stack, either to the dashboard or by one entry. The view model's fields are typed with an unclear class, and k appears to be its value setter. If the view model fields become MutableLiveData, that call has to become setValue. The reset to NONE has to stay, because it keeps the same destination from firing again when the observer is re-attached.

The same rename has to happen everywhere these fields are touched. In the fragment, the k calls become setValue and the e registration becomes observe. The binding's click listeners change the same way. The V2 fragment also changes: its field type and its k and d calls become MutableLiveData, setValue and getValue. Keeping a wrapper around the old type would only keep the unclear names. A test should check that a DASHBOARD value pops back to R.id.dashboard, that any other non-NONE value pops once, and that the destination is NONE again after handling.